The messages test clicks an image row's thumbnail without checking that the thumbnail was ever loaded. It should confirm that a correctly sized thumbnail is actually displayed and that it lands in the on-disk cache before opening the full-screen view. Otherwise regressions in thumbnail rendering or caching go unnoticed.

Right now the test waits for the picked image to show up as the first row and checks that the row text starts with "picked.png (". Then it clicks the row's image view and asserts that the full-screen activity gets the path under images/picked.png. Nothing checks what the ImageView actually shows. A blank or never-loaded thumbnail would pass, and so would a thumbnail that was never written to the cache directory.

Thumbnail loading is probably asynchronous, so a one-off assertion could be flaky. I'll reuse the existing waitUntil helper with the same 5000 timeout. Inside it I'll get the drawable's Bitmap as a BitmapDrawable, require a non-null bitmap with width 120, and require at least one file listed in APP_DIR/cache. After that I click the same thumb reference. The full-screen assertions that follow stay as they are. One edge case is that the drawable may not be a BitmapDrawable before loading finishes; I need to check how the adapter sets its placeholder so the cast doesn't throw. I also need to make sure ImageView, Bitmap and BitmapDrawable are imported.